The golf club module does not build against the current interfaces. Links go through a companion accessor on ReviewWebViewFragment under an outdated name, and the entity-actions delegate overrides an overview-opening method that no longer matches. The module needs to compile again and route calls correctly.

In GolfClubModule, the link opener builds its intent through ReviewWebViewFragment.Companion.newIntent. Around it, the delegating callbacks forward to entityActions, including openOverview(context). The accessor on ReviewWebViewFragment is probably now exposed as a lowercase companion. The method the interface declares is probably openEditor rather than openOverview. If so, the @Override annotation on openOverview breaks the build, and the Companion reference no longer resolves. The other injector classes are being reworked at the same time, renamed fields and added injectMembers overrides, so it makes sense to bring this module in line in the same pass.

The fix is to follow both renames and keep the delegation pattern unchanged. newIntent keeps its arguments, context, uri and a null third parameter, and openEditor forwards straight to entityActions.openEditor. I still need to check that EntityActions really declares openEditor, and that no other callers still use openOverview. A test should check that openEditor reaches entityActions and that openLink(Context, Uri) starts the activity with the intent that newIntent builds.